On the playlist screen, if you tap Edit on the Playlist tab and then switch to the Group tab, edit mode ends but the Delete button stays visible and the Edit button keeps its editing label. A user can then hit Delete while looking at groups, which risks deleting every group. Switching tabs should fully leave edit mode and return the buttons to their normal state. Other problems on this screen should go too: the playlist list gathers duplicate entries on reload, and the delete callback can crash if the screen has already closed.

In the tab-selected listener, both branches (playlist at position 0, groups otherwise) check `editMode`, set it to false and call `updateSave()` on the adapter. They never touch the buttons. So `btnDelete` stays visible and `btnUpdate` keeps whatever editing text it had. The delete response handler already resets both (`setText(R.string.edit)` and `View.GONE`), so I'll do the same reset in each tab branch right where `editMode` is cleared. I'm not pulling it into a shared helper because the handler reaches in through `fragment.binding` and the listener uses `binding!!` directly. Two lines in each branch is simpler.

While I'm here, I'll fix a few nearby things. `loadList` returns early only when `activity` is null, yet it uses the binding, so I'll also bail out when `binding` is null. On success it clears and refills `playlistAdapter` but only appends to `playlists`. Every reload duplicates entries, so `playlists` needs a `clear()` first. The delete callback's `onResponse` dereferences `fragment.binding!!` and passes `fragment.activity` straight to Toast. If the response arrives after the view is destroyed, that crashes, so I'll use safe calls and a `let` around the toast. The selected-tab comparison becomes `binding?.tabs?.selectedTabPosition == 0`, which is just false when the binding is gone. `onFailure` is empty now. I'll print the stack trace and clear `fragment.deleteTargets` so the stale selection isn't reused on the next delete.

The test should open the playlist screen with a stubbed customer number and wait for a known playlist title to appear. Then it taps Update and asserts Delete is visible. Next it selects tab 1, waits briefly, and asserts Delete is GONE. That pins down exactly the route to deleting every group.